The same read-the-whole-response-into-bytes loop is copied into more than one place: the upload code and the download helper in Utils. The test picture-file helpers are duplicated in the same way. The wanted outcome is one shared copy of each, so fixes land in a single spot and behavior stays the same.

Right now UploadFile, after sending the multipart body and reading the response code, drains conn.getInputStream() by hand. It uses a ByteArrayOutputStream and a 1024-byte buffer, loops while read returns more than zero, closes the stream, and decodes the result as UTF-8 into message. Utils has nearly the same loop with a 4096-byte buffer for its download path. I'll pull that loop into a package-private static readall(InputStream) in Utils that returns the bytes and closes the stream. Then UploadFile just wraps the result in a UTF-8 String. The buffer size changes, but the output doesn't, and the import of ByteArrayOutputStream in UploadFile goes away.

The surrounding catch(Exception) still swallows any IOException from readall, as it did before. UploadFile probably shares a package with Utils, since readall is package-private; I should check that. The duplicated picture() test helpers in ForumTest and LibraryTest move to a public static method on AppTestBase that takes a path relative to external storage. The existing upload and picker tests should keep passing. Any test should confirm that the upload response text still reaches message intact.